The deferred layout step in QcodeCreateActivity's showImg is written as an inline lambda posted to ivQrCodeBg. It implicitly captures the activity and the four computed QR values. We want it as a standalone step that takes the activity and those four values explicitly. It should still be posted to run on the UI thread after the current layout pass. What it does must stay exactly the same: size the background, load both images, place the QR code, and hide the spinner, since hiding the spinner is what unlocks saving in composite mode.

Right now showImg computes finalRQrWidth, finalRQrHeight, finalRQrX and finalRQrY, logs them, and then posts a lambda to ivQrCodeBg. That lambda does several things. It casts the background view's params to RelativeLayout.LayoutParams and sets them to bgWidth by bgHeight, then loads bgImgUrl. It sizes ivQrCode from the width and height values and sets its margins with rQrY as the left and rQrX as the top. It loads qrCode and hides ivSpinView. All the activity state comes in through an implicit capture of this. I want that capture to be explicit, so the body becomes a static method taking the activity plus the four doubles. A small runnable holding those same five values is posted in place of the lambda.

I keep the post itself rather than calling the method directly, because deferring to the view's queue is what puts the work on the UI thread after the current layout pass, as the existing comment says. The body moves over unchanged except that every field access goes through the activity parameter. That covers ivQrCodeBg, ivQrCode, ivSpinView, bgWidth, bgHeight, bgImgUrl and qrCode. I don't need to check whether any of these fields is private, because a static helper declared in the same class can reach private fields through an instance. The runnable's class also has to exist and forward its stored values in the right order. The generated-looking name for the static method is unclear and I'd revisit it, but behaviour is what matters here.

The edge cases are the same as before. Both casts still need the views to be direct children of a RelativeLayout. The setMargins argument order, left then top, must stay as it is so that Y stays the left margin and X the top. The runnable holds the activity just as the lambda's capture did, so its lifetime is unchanged. A test should run showImg, drain the posted work, and then check several things. The background's params should equal bgWidth and bgHeight. The QR view should be sized to the truncated width and height, with left margin equal to the truncated Y and top margin equal to the truncated X. The spinner should be GONE, so saving is unlocked.